The screenshot-to-transaction feature has tests for saving a captured draft and for editing rules, but its other paths have none. Nothing checks that closing the editor throws away the draft without storing a transaction. Nothing checks what happens when capture starts with the accessibility service off, or when the quick-settings tile captures another app's screen. Nothing checks that the setup screen requires consent before it lets the user open accessibility settings. Each of these is a path a user reaches directly, and a silent break in any of them is easy to miss. I want tests that pin down all four.

Right now the screenshot tests cover more than two things. One test captures a receipt, opens the editor, saves, and waits until the ledger holds a transaction under the draft's id and the draft is gone. Another test drives the rules screen. The cancel path of the editor, the capture activity, the accessibility service and the setup screen are all untested. Those are the places where the feature meets the system: permissions, windows from other apps, and settings intents.

I start with cancelling, since it mirrors the save test. I capture the same kind of receipt and open the editor through ScreenshotNavigation.intent. Then I wait for the parsed amount, "12.5", to appear. There may be more than one "Close" description on screen, so I match the button that has an ancestor tagged "transaction_editor". After the click I assert three things: the draft disappears from screenshotStore, the app returns to a screen showing "Last 3 months", and ledgerDao().transaction(id) stays null. A cancel that quietly saved, or that left an orphaned draft, would fail this test.

The capture entry points belong in a new test class with their own AppRun rule. When the service has not been set up, building ScreenshotCaptureActivity should start ScreenshotActivity and finish itself. Robolectric's buildActivity().setup() is simpler here than ActivityScenario, because I only need the started intent and the isFinishing flag.

The tile path is harder. I write the consent flag into the "screenshot_setup" preferences and create the ScreenshotAccessibilityService through Robolectric. I give it a shadowed application window that is active, has type TYPE_APPLICATION and a root node from "com.example.shop", which stands in for another app's payment screen. Then I connect the service. onServiceConnected is not public, so I call it by reflection; I prefer that to widening the service's API just for a test. After that, ScreenshotAccessibilityService.prepareTileCapture() should report true. When the capture activity starts, the screenshot request runs asynchronously. So I step the main looper in small increments rather than with one idle call, which probably would not give a delayed callback time to arrive. Robolectric cannot actually take a window screenshot, so the honest thing to pin is the failure handling: the toast "Couldn't take the screenshot" appears and the activity finishes. The service probably keeps static state for the tile capture, so I destroy it in a finally block to keep that state from leaking into other tests.

The setup screen needs ActivityScenario, because I drive Compose there. I wait for "Left: 5" to appear, then check that "Open settings" is disabled before consent. I tap the single toggleable control and wait until the consent preference is persisted. Then I tap "Open settings" and expect the next started activity to carry Settings.ACTION_ACCESSIBILITY_SETTINGS. This pins both the gate and where it leads.

These tests need some new imports: Robolectric shadows for the application, toasts and the looper; the accessibility window and node classes; TimeUnit; assertTrue; and the Compose matchers hasAnyAncestor, hasTestTag, isToggleable and assertIsNotEnabled. No production code should have to change for them. If the editor's test tag or the preference names differ from what I expect, I will have to check the screen and setup code and align the tests with them.